When a photo is picked through a content URI, the cursor used to look up the image's file path stays open if the lookup fails partway, for example when the data column is missing. The cursor should always be closed so failed picks do not leak cursors.

In the `"content"` branch of the photo selection handler, I query the content resolver for `MediaStore.Images.Media.DATA`, then call `getColumnIndexOrThrow`, `moveToFirst` and `getString`, and only then call `cursor.close()`. If `getColumnIndexOrThrow` throws because the provider does not expose that column, or `getString` fails on an empty cursor, close is never reached and the cursor leaks. Close should happen on every exit path, not just the success path.

I am wrapping the three lookup calls in try/finally and moving the close into the finally block. I chose this over adding catch blocks because I do not want to change how errors surface here. I only want cleanup guaranteed. The `cursor != null` check in finally keeps close from adding its own failure. It does not make a null query result work, because the first call inside the try would still fail, so that case needs a separate look. A test should check that when the data column is missing the exception still propagates and the cursor is closed, and that the normal path still sets `img_path`.